The BaseView methods that show and hide the loading indicator are named createHttpClient and createPayApi. These names say nothing about what the methods do, so presenters such as the feedback flow are misleading to read. The methods should be named for what they actually do, across all views and callers.

In FeedbackPresenter, sendFeedback calls view.createHttpClient() before submitting the feedback. In onSuccess, onError and retry it calls view.createPayApi(). In BaseActivity, createHttpClient dismisses any earlier dialog, shows a MyLoading dialog and schedules an automatic dismiss. createPayApi just dismisses the dialog. So the names hide the real purpose, and anyone reading the presenter would think it builds clients. I will rename them to showLoading and hideLoading in the BaseView interface. Only the names change. The calling pattern stays as it is: show before the enqueue, hide in every callback, and hide before retry re-enters sendFeedback, since that call shows the indicator again.

Because the interface changes, every implementer and caller has to change with it. That covers BaseActivity, ExerciseActivity's override, EditInfoActivity, the University, VerificationCode and Pay presenters, the remaining files, and AccountRulesTest. createPubmedApi and createManagerApi are also oddly named. I will leave them alone here. The test should still check that, after show, show and hide, no dialog is left showing.